The departure place list bottom sheet is barely functional. It prints each place as a raw string in a flat list and shows nothing at all while places load, when loading fails, or when the list comes back empty. There is no way to retry, no way to save or clear the selection, and selected places are not marked. The buttons also call view model methods that have nothing to do with places. The sheet should show places grouped under headers with their selection state, a loader while loading, and an error with retry (a distinct one when offline). A save action with a clear link should appear only once places exist.

Right now `DeparturePlaceListScreen` binds the context with `BindContext`, handles the close event through `HandleEvent`, and passes four inline lambdas to the content. Those lambdas call `setRateSearchParams`, `getRateSearchParams`, `getRateSearchParamsWithProperties` and `sendGenericEvent`, which look like leftovers from a rate search screen and not place actions. `DeparturePlaceListScreenContent` takes `flights` as `List<Any>?` and renders `Places` only when `isSearchEnabled == true`. Otherwise the sheet body stays empty. `Places` emits one `Item` per element using `toString()`, placed between the 24 and 40 spacers. So loading, failure and empty results all look the same: an empty sheet.

The pieces for the proper behaviour already exist in the package. `DeparturePlaceListScreenContentSheet` picks between the list, `TraveltiOfflineError` or `TraveltiError` (both retrying through `onReloadPlacesClick`), and `TraveltiLoader`, and adds the save footer with a clear link only when `hasValidData == true`. `DeparturePlaceListScreenPlacesBuilder` emits a header per group, rows separated by dividers, and expand/collapse links. The four handler classes (reload, place click, save, clear) wrap the view model correctly. I'll wire these in rather than inventing new inline lambdas. That means making the handler classes `internal` instead of `private` so the screen file can construct them. I'll also replace the flat `items(...)` call with the builder invoked on the `LazyListScope`.

The builder needs something that remembers which groups are expanded. I'll replace `rememberScreenInfo` with a `rememberUiStateHolder` that holds a `UiStateHolder` backed by a snapshot state map, so toggling a group recomposes its readers. `flights` becomes `List<PlacesGroup>?` and `Places` takes a `(PlaceItem) -> Unit`. The content's `onFlight` stays `(Any) -> Unit`, which still fits by contravariance. The place click handler casts its argument to `PlaceItem` and throws otherwise, so every call site must hand it a real `PlaceItem`. The builder does this through `group.places[0]` and the row clicks. `Item` is called by the builder with `title`, `isSelected` and `onItemClick`, so I'll rename its parameters to match. `isSelected == true` turns a null selection into unchecked. I'll also switch `withClick` to the standard `clickable`.

Since the list is a `LazyColumn` inside the sheet, I'll pass `isScrollable = false` to `BottomSheetWithTitle` so two scrollers don't nest. The list, error and loader presumably sit in a box that takes the remaining height. I still need to check that `BottomSheetWithTitle` accepts that flag. The view model side moves to `CollectToast` and `CollectEventIf`. The latter's handler takes an argument, so the remembered close wrapper becomes `{ _: Any? -> closeScreen() }`, still keyed on `closeScreen`.

Several neighbouring call sites need to match current component signatures: `onReTry` and `onPrimaryClick` on the two error views, `onButtonClick` with `leftSideContent` holding `FooterDefaults.LinkContent` on `SecondaryButtonFooter`, `group.label` for headers, and `capitalizeFirst` from `util`. Each of these still needs a look against the actual declarations.

For edge cases: a null `flights` goes through `orEmpty()`, so it gives zero rows and never crashes. How the loader relates to the error depends on `isSearchEnabled` being true, false or null, and I need to confirm how it is derived from `uiState`. Save and clear must not appear while loading or after a failure. Tests should cover these cases. A loader shows while not loaded. A failure shows the offline error or the generic error depending on `isErrorOffline`, and retry reaches the reload handler. The footer appears only with places, and clear and save reach their handlers. A single-place group of type none selects through its header. A place click delivers a `PlaceItem`, selected places render checked, and the close event calls `closeScreen`.